The shared test helpers have two gaps, and new VPN and network-screen tests need both closed. First, the helper that waits for a started activity returns whatever intent comes next, so a screen that starts anything else first breaks the test. Second, the splash stays alive after the app starts. Only the VPN state in VPNManager is reset between tests. Core's service state, the selected server row in the server list adapter, and ad load jobs and cached ads all carry over from one test into the next. Tests need to wait for a specific screen and start from a clean slate.

Right now nextStarted takes the next intent off the Robolectric shadow of an activity and fails if none appears within the timeout. It does not check which screen that intent is for. The SplashTest works around this by asserting the class name afterwards. That breaks once a screen starts more than one thing, for example an ad or an interstitial before MainActivity, or a VPN page that opens a result screen alongside other intents. I want a helper that takes the wanted Activity class and, on each poll, drains the started intents until one's component matches. Skipping the others is deliberate, since the test only cares about the screen it names. The "no main started" check in SplashTest then becomes a drain that confirms no MainActivity intent is among them, instead of asserting that nothing at all started.

startApp currently builds the splash with launch, which hands back only the activity and keeps no controller. I want to hold the controller instead, so that after MainActivity launches I can pause, stop and destroy the splash the way a real device closes it. A splash that never closes probably leaves its lifecycle observers and ad callbacks running during the VPN tests.

For teardown, the point is that statics outlive each test's Application and main looper. A test that leaves a connection or an ad load pending has its looper callbacks thrown away, but the static state stays half-set. I am renaming resetVpn to resetShared because it now covers more than the VPN. It sets VPNManager.state to Idle as before. It also sets Core's state field to Idle and VPNServerListAdapter's selectedPosition to 0. For every AdPosition it cancels and nulls the job and removes that position from AdCache.

The Core and adapter fields are reached by reflection, which I accept because this is test-only cleanup. It is fragile, though: if either field is renamed, every test fails in @After. Cancelling a job that already finished is harmless, and so is removing from AdCache a position that has no entry, assuming remove tolerates a missing key, which I should confirm. The tests should pin down that connecting reaches the result screen while other intents are ignored, that a failed connect leaves the state Idle, and that the splash never starts MainActivity when relaunched with launchMode 1.